The provider class has bare magic numbers in a few places. The holiday date/time step 15 appears in both the full holiday configuration mapping and the date-time-mode lookup. The RF reset retry uses 6 attempts with a 5000 ms delay. Comments repeat these literals, and the two holiday call sites must stay in agreement. I want the values named and defined once, so they read clearly and cannot drift apart, with no change in behaviour.

The holiday path passes the literal 15 in two places. One is the toLocalHolidayConfiguration call inside the holiday configuration mapping. The other is holidayConfigurationDateTimeModeValue, which calls getDateTimeMode, and its comment says it has to use "the same 15" as the full mapping. That sameness depends only on someone remembering to change both. The RF reset check calls retryWithDelay(6, 5000) with a predicate that retries only on an RF reset failure, a NoSuchElementException or an EmptyResultSetException. Anything else falls through to onErrorReturnItem(false), and the comment there repeats 6 and 5000. I will add private constants HOLIDAY_DATE_TIME_STEP, RF_RESET_MAX_RETRIES and RF_RESET_DELAY_MILLIS, probably in the class's companion object. I still need to check whether one exists and where similar constants live.

Both holiday call sites and the retry call should use the names, and the comments should refer to the names instead of the numbers. That keeps them from going stale. I am not moving the step into the mapper as a default argument. The mapper takes it as a parameter, and other callers elsewhere may pass different values, which I still need to look at. Behaviour must stay identical: the step is 15, the retry count 6, the delay 5000 ms, and the predicate is unchanged. Tests should confirm that getDateTimeMode and toLocalHolidayConfiguration receive the same step. They should also confirm that the RF reset retries on the listed errors and returns false for any other error.